In the album details list, the selection circle on a photo item sometimes shows when it should not. While scrolling, a recycled row keeps the circle from whatever item it showed before. The circle should appear only when selection mode or multi-choose is on, and otherwise stay hidden.

In getView of RongAlbumDeatilsAdapter, the holder's mIvCircle is set to VISIBLE when isVisible is true, and again when multiChoose is true. No branch ever hides it. ListView recycles convertView, so a row that once showed the circle keeps it after both flags are off, or when it is reused for another item. The existing comment even says this outright. The fix is to reset the state every time a row is bound: add an else on the isVisible check that sets the circle to GONE. The multiChoose check that follows can still turn it back to VISIBLE. That makes visibility depend only on the two flags, and I update the comment to say so.

I am choosing GONE over INVISIBLE. That probably affects layout, so I should check the row still looks right without the circle. Whatever comes after the multiChoose block is unchanged, and I should confirm none of it sets the circle's visibility. A test should bind a recycled view with both flags false after a bind with isVisible true and check the circle is GONE. It should also check that multiChoose alone still shows it.